The shared helper types are being renamed across the project: the key/value pair used for choice lists (currently `LabeledPair`) and the database row reader (currently `RowReader`). The access-rights entity still uses the old names, so it stops compiling once the rest of the code moves. It needs to use the new names and behave exactly as before. The list of rights, their numeric ids and the lookup by right name must stay unchanged, and loading from the database must keep working. Callers such as the staff access-rights serialiser depend on this list.

Today `AccessRights.getAllRights()` builds a `DataList` of eleven `LabeledPair` entries. Each entry maps a right name, such as "RetrievePatientRecords" or "HaveVisitsAssigned", to an `Integer` id from 1 to 11. The lookup method above it walks that list, casts each element to `LabeledPair`, compares the key with the requested name and returns the value as an int. `load` overrides the base entity method and takes a `RowReader`, reading `rightId` as an int and then `value` as a boolean.

The need is purely the project-wide rename. The pair type becomes `ChoiceEntry` and the reader becomes `RecordReader`. The base class `EntityBase2` probably declares `load(RecordReader)` after the rename. If so, keeping the old parameter type breaks the `@Override` and the build. I'm doing a straight rename at every use site rather than leaving a deprecated subclass or a thin wrapper under the old name. Java has no type aliases, and a shim would leave two names for one concept, which is what the rename is meant to end.

The change has to stay consistent inside the file. The lookup casts whatever `getAllRights()` put into the list, so both places must use `ChoiceEntry`. A mismatch would compile but throw a `ClassCastException` at runtime. I'm keeping the names, the ids and their order exactly as they are, since stored rights rows and the XML written by `StaffAccessRights` depend on them. Imports for the new type names in this file probably need a look too. The other files move in step: `StaffAccessRights.writeFields` casts the same list entries to `ChoiceEntry` and now calls `AccessRights.getAllRights()`. Other users of the pair, reader, set and list types, such as `PrunitChoice`, `CareEpisode`, `DateRanges` and `ClinicalEvent`, are renamed alongside.

A test should pin down several things:
- `getAllRights()` still returns eleven entries with the same names mapped to ids 1 through 11, in that order.
- Each entry is a `ChoiceEntry`.
- Looking up each name returns its id.
- `load` reads the int right id before the boolean value, using a `RecordReader` fed a known row.